The view-binding classes for the PDPA consent screens still point their view lookups and click listeners at the `unnamed` package (`ViewFinder`, `ClickListener`). The rest of the app's binding code uses ButterKnife's internal helpers. Move the chat fragment's binding onto those same helpers. The goal is to keep every binding class on one consistent, supported set of support classes. Its web view, cancel and agree bindings, the cancel/agree behaviour, and the error descriptions must stay exactly as they are.

Today the binding in `PdpaChatFragment_ViewBinding` gets views through `ViewFinder`. It calls `findRequiredViewAsType` for `web_view` and `findRequiredView` plus `castView` for `tv_cancel` and `tv_agree`, storing each clicked view in `cancelView` and `agreeView`. It attaches anonymous `ClickListener` subclasses that override `doClick`. Cancel reports a choice through the listener and then calls `onBackPressed` on the activity, which is null-checked with `Objects.requireNonNull`. Agree checks `target.listener` before reporting. The only things tying this to the `unnamed` package are the two imports and the names at the call sites. The calls themselves already match ButterKnife's `Utils` signatures: view source, id, description string, and class.

I'll swap the imports for `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename the call sites. I'll leave the ids, description strings, field assignments and `doClick` bodies as they are. This is the simplest route. A name clash only arises where a class also imports the app's own `com.brivotro.cris.mobile.utils.Utils`. That happens in `EnrolFragment_ViewBinding`, which therefore needs the fully qualified name. This file has no such import, so the short name works here. One behavioural point to keep in mind: `DebouncingOnClickListener` drops a second click, on any view using it, that lands before the re-enable it posted after the first click has run. Two taps on agree or cancel delivered before that posted re-enable runs then report once rather than twice, which probably suits a consent prompt.

The sibling bindings for `PdpaFragment`, `PdpaActivity` and `EnrolFragment` need the same treatment. Any remaining users of `ViewFinder` or `ClickListener` still need a look before the `unnamed` classes can go. A test should pin down three things: cancel still reports 0 and agree reports 1 to `onOptionSelected`, a missing view still fails with the same description text, and a rapid second tap doesn't fire the listener again.